The two-tab downloads screen depends on app-specific helpers that the rest of the downloads feature no longer uses. It takes its list of offline games as a custom pager type, while the tab it feeds and the fragment hosting it work with standard Paging Compose items. It also builds its top bar colours through a project utility instead of the Material 3 defaults. The screen should accept the same paging items the tab uses and colour its top app bar with standard Material 3 colour settings, so the feature compiles and stays consistent.

Right now DownloadsScreen declares allOfflineGamesPagingItems as ChallengeListPager<Game> and gets its top bar colours from AppUtils.rememberSurfaceColors, passing four theme colours by position. The tab composable this screen hosts is AllGamesTab, and it is being reworked to take allOfflineGamesPagingItems as LazyPagingItems<Game>. The fragment that hosts the screen builds its list with collectAsLazyPagingItems(). So this screen is the one link still using the custom pager type, and the mismatch breaks the type chain.

I'll change the parameter type to LazyPagingItems and drop the ChallengeListPager and AppUtils imports. For colours, TopAppBarDefaults.topAppBarColors is the obvious replacement. It lets me name each slot: the container gets the background colour, and the navigation icon, title and action icons all get onBackground. The old call was positional, so I can't confirm which argument filled which slot. Naming them removes that guesswork. topAppBarColors is experimental in Material 3, so DownloadsScreen needs @OptIn(ExperimentalMaterial3Api::class). I could wrap the call in a new helper, but that just adds another project-specific layer, which is what I'm trying to remove.

Other call sites need checking. The fragment's call to DownloadsScreen no longer uses the older argument names. Any other user of AppUtils.rememberSurfaceColors or ChallengeListPager should probably be checked too, in case those can be deleted. A test should check that the back icon, title and actions draw in onBackground over the background container. It should also check that passing LazyPagingItems lets the all-games tab show its loader, its empty message, or its items as the refresh state changes.